The drawer code in the private home container calls DrawerLayout through short, unclear names (a, C, h, K, d, and a listener type e_2) that do not match the AndroidX DrawerLayout API. It is hard to read and probably does not build against the real library. The drawer should work the same way through DrawerLayout's public methods.

Right now PrivateHomeContainerView registers a slide listener with drawerLayout.a(object : DrawerLayout.e_2). openDrawer waits 150 ms and then either calls C(Gravity.RIGHT) followed by h(), or calls K(Gravity.RIGHT). closeDrawer calls d(Gravity.RIGHT). Going by the context and the comments, these are the standard calls: addDrawerListener with a DrawerLayout.DrawerListener, isDrawerOpen, closeDrawers, openDrawer and closeDrawer. I will rename them one for one rather than rewrite anything, so the behaviour stays as it is. That covers the 150 ms delay, the right-hand gravity, and the open branch using closeDrawers(), which closes every drawer and not just the right one. I keep Gravity.RIGHT and do not switch to GravityCompat.END, because the comment says the right-hand drawer is meant.

The anonymous listener has to implement the real DrawerListener interface. I still need to check that its overrides match onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged, and that the fully-open and below-0.1 offset flag logic still compiles. Other files get the same kind of cleanup, for example a Gson return type. A test should pin down three things: the toggle opens the closed right drawer after the delay, it closes an open one, and closeDrawer closes the right drawer.